When the store code request succeeds with a true status, its result handling and the success or error callbacks run on the background interactor thread. Listeners that update the UI can then fail or behave unpredictably. Callbacks for a successful response should arrive on the main thread.

When responce.status is true, StoreCodeInteractorImpl handles the response inline on the interactor's background thread. That work includes checking responce.result, taking it as resultdata, and calling mCallback.onError with the unexpected-error string when the result is null. Callers most likely touch views from those callbacks, so they need to run on the UI thread. The class already holds a nullable mainThreadExecutor. The narrowest fix is to wrap the whole true-status branch in mainThreadExecutor?.execute { … }, so both the result path and the null-result error path move to the main thread together.

I am leaving the false-status branch, with its 501 token handling, alone for now. Whether it already posts to the main thread still needs a look. The safe call has a cost: if mainThreadExecutor is null, nothing in that branch runs and no callback fires. I should check that it is always injected. A test should confirm that the success and null-result callbacks are dispatched through the main-thread executor.